MainHomeTest leaves each MainActivity running after its test finishes, along with its Compose UI and any tunnel the test started. A leftover activity keeps collecting the app's messages, so it takes messages meant for later tests and makes them flaky. Each test should tear down its activity, composition and tunnel so the next test starts clean.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and there is no teardown. The activity is never paused, stopped or destroyed, and its Compose content stays alive. That composition probably holds a collector on the app-wide message stream, so an old test's collector consumes messages that a later test expects. A tunnel started through manager can also stay up across tests.

I'll keep the ActivityController in a lateinit field and add an @After method. It stops the tunnel with runBlocking { manager.stop() }, disposes every ComposeView under the decor view, runs the controller through pause, stop and destroy, and then settles. I don't trust destroy alone to end the composition promptly under Robolectric, so I walk the view tree recursively and call disposeComposition first. The walk has to handle nested ViewGroups. I settle for 300 after destroy so any pending work finishes before the next test starts. The tests themselves stay as they are. The thing to confirm is that message-driven tests pass the same way whatever order they run in.